Opening a classical text from a dataline row fails when that text exists only in the newer data set: the classical reading screen gets nothing to show. Such texts should open there with their content, just like texts the older data already includes.

A dataline row holds several items, each tagged with its title under R.id.tag_key. Tapping one opens ClassicalActv, which asks the server for the text once its WebView finishes loading. That request probably goes to an older endpoint backed only by the older data, so a title such as 守株待兔, present only in the newer data, returns no content. Rather than pointing ClassicalActv at a different API, I plan to have the server build the older screen's answer from the newer data when the older source lacks the title. That leaves the client request unchanged. The server-side lookup and response shaping still need a look.

The test pins this down. It takes the second child of classical_dataline_item_container and checks that its tag is 守株待兔. It clicks the item, expects ClassicalActv, and fires onPageFinished on the WebView. It then waits until the last loaded URL contains the opening words 宋人有耕者, which proves the body came from the newer data.